The app-usage period computation types its timestamps with an unclear class name (`mbn`), and it uses a cryptic static field as the "empty timestamp" fallback whenever a period's start or end is unset. This makes the gap-extension and threshold logic hard to read, and it is out of step with the surrounding code, which is moving to the standard protobuf timestamp message and its default instance. The period-building code should use that standard timestamp type and default throughout. The periods it computes must stay exactly the same.

Every timestamp in this class is typed as `mbn`. That covers the helpers `getExtendedEnd`, `isBeforeThreshold`, `extendIfNeeded` and `getGapEnd`, the window bounds from `miv.i(start)` and `miv.i(end)`, the per-entry starts from `mcp.e(entry.b)`, and the various `nextStart`, `merged`, `midPoint` and `candidateEnd` locals in `computePeriods`. Whenever the `Report` inside the `PeriodState` builder has no start (`.b`) or end (`.c`), the code substitutes `mbn.c`. That name says nothing about its role. A reader has to infer that it means "the default timestamp".

The motivation is readability and consistency rather than a bug. Nearby code in the usage manager, the uncached usage function and the focus-mode classes is switching its null fallbacks to `Timestamp.getDefaultInstance()`. This class should speak the same vocabulary. I'm importing `com.google.protobuf.Timestamp` and retyping every `mbn` declaration to it. Each `mbn.c` fallback becomes `Timestamp.getDefaultInstance()`, in `getExtendedEnd`, `isBeforeThreshold`, `getGapEnd`, the `nextStart` reset, and the two inline period-start fallbacks.

An alternative the code suggests is to keep the static field but give it a descriptive alias. I prefer calling `getDefaultInstance()` directly. It is the form the other files are adopting, and it needs no extra constant. This only stays behaviour-preserving if `mbn.c` really is the default timestamp instance. That is probably the case given how it is used, but I need to confirm it before relying on it.

The helper calls stay as they are: `mcp.d`, `mcp.c`, `mcp.e`, `mcp.h`, `mcm.a`, `miv.i`, and `TimeLimits.minOrNull`, `maxOf` and `minOf`. Their signatures still need a look to confirm they accept and return `Timestamp`. Otherwise the retyped locals won't compile. The same applies to the `Report` fields `b` and `c`, which are assigned from `entryStart`, `extendedEnd` and similar values. It also applies to `mcp.a`, which is now assigned to `Timestamp minTime`. The `lyn` duration type and `GAP_DURATION` are left untouched.

One edge case deserves care. In the midpoint branch, the code checks `max == periodStart` by reference after `TimeLimits.maxOf(periodStart, entryStart)`. The check only works if `maxOf` returns one of its arguments rather than a copy. Retyping doesn't change that. However, when the start is unset, `periodStart` becomes the default instance, so the identity check then runs against the shared singleton. That is fine as long as the shared default is the same object the old fallback produced. Null starts, null ends and the `nextStart` reset all depend on the fallback being exactly the zero timestamp. Otherwise gap extension from an unset start would shift.

Tests should pin down that `computePeriods` and the grouped path produce identical periods for a fixed set of usage records. The cases to cover are:
- a record arriving inside the gap threshold of the same package;
- a package switch that takes the midpoint split;
- a device-shutdown record, for both settings of `useAlternateStart`;
- an open period at the end that gets extended to `windowEnd`;
- a builder whose start or end is unset, so the fallback is exercised.

That last case is where a wrong assumption about the default instance would show up.